Every test class that drives the game on an emulated phone repeats the same setup: a phone field and an @After hook that stops it. Some classes start the phone in the field, others do not. The phone lifecycle should live in one shared place, and each test should say plainly when the game starts.

Today SoundTest creates its own Phone as a field, calls start() on it right away, and stops it in its own @After method. Roughly ten test classes repeat this pattern. About half of them start the phone in the field, and the rest, such as WorldMapTest and MenuTest, leave it unstarted, probably so they can set up saved state first. I am moving the field and the stop hook into a shared abstract base class. The field becomes protected and holds a phone that is not started. If I started it there instead, every class that needs the phone cold would break.

In SoundTest, the class extends the base, the org.junit.After import goes, and the test begins with phone.start().toMenu(), which relies on start() returning the phone. The other classes that started early get the same explicit call at the top of each test. The cleanup hook gets a new name, endGame. Any subclass that still defines its own stop() would probably run alongside it, so I check that none is left. No new test is needed: the existing tests must still pass, and each must still stop its phone afterwards.